The password generator dialog and its Generate click handler keep their stored length and character-class settings in mutable holder objects from a local `runtime` package (`runtime.IntRef`, `runtime.BooleanRef`). The project should use the standard Kotlin JVM holder types, `kotlin.jvm.internal.Ref.IntRef` and `kotlin.jvm.internal.Ref.BooleanRef`, so it no longer depends on a private copy of those classes. Behaviour must not change. Values read from preferences still seed the slider and switches. The Generate handler still compares against the values loaded when the view was created and writes back only the settings that differ.

At the moment the fragment creates an `IntRef` for the length and four `BooleanRef`s for upper, lower, numbers and special. Each one is filled from `appPrefs`, with defaults of 16 and true. These values set up the slider and the four switches, and then the same holder objects go to `GenerateClickListener`. The listener reads them later as the "initial" values, so it writes only the preferences the user actually changed. Both files import these holders from `runtime`.

I want the Kotlin standard library's `Ref` holders in place of the local ones. The job starts with switching the import. One catch: the Kotlin types store their contents in a field named `element`, not `value`. So after the swap, every `.value` access in both files has to become `.element`, or the build fails. In this fragment that means the five assignments and the five reads that set the widgets. In `GenerateClickListener` it means the five comparisons against `initialLength`, `initialUpper` and the rest. I prefer this over keeping a local wrapper, because a wrapper would just repeat a class the Kotlin runtime already provides. This does assume the Kotlin stdlib is on the classpath, and I still need to check the build setup for that.

The logic stays the same. The holders are created once, filled once, and passed by reference, so the listener still sees the values from view creation, as its comment says. The `IntRef` length still goes to `Slider.setValue` through the same implicit widening as before. The listener's comparison order and its call to `apply()` stay as they are.

Beyond these two files, I need to search for any other user of `runtime.IntRef` or `runtime.BooleanRef`. Once nothing imports them, the old classes can probably go. A test should open the dialog with empty preferences and check the slider reads 16 and every switch is on. It should also change a single setting, press Generate, and check that only that key is written to preferences.